Showing the slide dialog while its host has already saved state still crashes, because the fallback path throws too. Also, once a show is skipped because a same-tagged fragment is attached, later show calls stop working. The dialog should appear reliably without crashing.

Today show() resolves a tag and only proceeds when manager.findFragmentByTag(tag) finds nothing. If super.show() throws, the catch block adds the fragment with a plain commit(). The typical failure is calling show after the host's onSaveInstanceState. In that case the same state-loss check probably makes commit() throw as well, so the fallback gives no protection. Switching the fallback to commitAllowingStateLoss() fixes that. The cost is that the dialog may not survive a state restore, which is acceptable for a transient dialog. Using commitNow would hit the same check, so it does not help.

The other problem is the shown field. I expect it is set before the tag check, probably as a guard against repeated calls. When a duplicate is found we return without showing anything, but shown stays true, so every later show is probably ignored. I should reset it in the duplicate branch and check where else shown is read or cleared, such as on dismiss. Tests should show after state is saved without crashing, and show again after a skipped duplicate once the first fragment is gone.